Some variable and parameter names in the main activity and the background notification service are vague or misleading. In the recent-list click handlers the listener arguments are just `i` and `j`. In `onNewIntent` a flag is called `doSomething`. In the service, the values for a single notification are named as if they described a channel. Anyone reading these paths has to work out what each value means. The names should say what each value holds, and runtime behaviour should stay exactly the same.

In MainActivity the recent-item click listener takes `(adapterView, view, i, j)`. It pulls the entry at `i` into a local called `item`, even though that value is a URL string, and then sets `currentUrl` and calls `webView.loadUrl` with it. The long-click listener uses the same `i, j` parameters. `onNewIntent` keeps a `doSomething` flag that starts true and is cleared when a VIEW intent with a web URI is handled. When the flag is still true, the method reloads `currentUrl`. I want these names to match Android's usual `position, id` convention. The local becomes `url`, and the flag becomes `loadCurrentUrl`, because that is the only thing it controls.

BackgroundService reads the "title", "text", "url" and "channel" fields of each notification JSON object into `channelTitle`, `channelDescription`, `channelActionUrl` and `channelChannelId`. It passes them to `showNotification`, which uses the same names. Only the last one is actually a channel ID. I'll rename them to `notificationTitle`, `notificationText`, `notificationUrl` and `notificationChannelId`, both at the call site and in the method's parameters and body. That covers the `Uri.parse` for the action intent, the builder's channel argument, the content title and text, and the big-text style.

These are pure renames, so the order of arguments in the call stays the same, and so do the JSON keys and the logic. Any other callers of `showNotification` are unaffected because only parameter names change, but I'll still search the project to be sure. The long-click body past the popup setup probably uses `i` as well, so I need to check that every reference is renamed before the file will compile. The tests only need to confirm the existing behaviour: tapping a recent entry loads that URL, a VIEW intent loads its URI instead of reloading, and notifications still show the right title, text, URL and channel.